The app has two toast helpers with near-identical names, and call sites are split between them. The web link router, account deletion, search, message detail, logistics header, course detail coupons, upload handling, global auth and others call the numbered variant. This makes it unclear which helper new code should use. It also means any fix or styling change to toasts has to be made twice. I want every caller to go through the single standard toast helper. All messages and behaviour must stay exactly as they are today, including the link-parameter error toasts and the "feature offline" notices.

Today WebLinkRouter imports ToastUtils2 and calls ToastUtils2.showToast with a plain string in several places. One is parseParams when the decoded params are null ("链接参数异常"). Others are the course-detail and video-course branches when DeepLinkParser.hasParams fails, and the QQ-group branch when the key is null ("key为空"). The examination, practice and mock-exam branches also use it when loginState == 2, showing the "已下线" messages. Many other Java and Kotlin classes use the same helper in the same way. There is no functional bug here. The problem is duplication: two toast utilities exist, and this numbered one spreads across the codebase.

I'm moving every call site to ToastUtil.showToast with the same string argument. I'm keeping the control flow untouched: parseParams still returns null after toasting, the hasParams checks still return early, and the login-state branches still fall back to openInternalActivity. I'm also not adding a delegating alias that keeps ToastUtils2 alive. An alias would keep both names in autocomplete and leave the original ambiguity in place. A plain switch of import and call keeps every file readable and makes the intent obvious.

A few things need care. The callers are mixed Java and Kotlin. The Java files, such as SearchActivity, MyTicketActivity and the submit-code click listener, call showToast statically. So ToastUtil.showToast must be reachable from Java as a static call, and I need to confirm that. I also need to check that ToastUtil's showToast behaves like the old one on thread handling, duration and context source. Otherwise messages fired from background callbacks, like the upload-failure path in CommonAction, could silently change. Some calls pass a local variable rather than a literal, as bindCoupons does with toastError, so the parameter type must accept a String the same way. Beyond the shown files, every remaining reference to ToastUtils2 has to be found and switched. Whether the old class can then be deleted still needs a look.

Verification is mostly about the build plus behaviour. The project must compile with no ToastUtils2 references left. In the router, a malformed params query must still produce "链接参数异常" and abort the route. An exam-type link with loginState 2 must show its offline message, and otherwise must open the internal activity as before.